Across the Compose UI classes, the composer value shows up as `c`, while the raw `Object` parameter is called `composer`. This makes the rendering code hard to read and inconsistent from file to file. The cast composer should have one clear, uniform name everywhere, and behavior should not change.

In `SubscriptionStatusBadge.invoke`, the parameter `composer` arrives as an `Object`. It is cast to `ww` and kept in a local named `c`. `c` is then passed to `bg2.v(c).o` and as the composer argument of `nt2.b`. The cryptic local hides which value is the live composer. The same habit runs through `TestamentBadge`, `DonationAmountLabel`, `SubscriptionPlanCardContent`, `FeaturedPlansList` and `SettingsRow`, so I want one naming convention across all of them.

The choice is between keeping `c` and renaming only the parameter, or giving the meaningful name to the typed local. I'm renaming the parameter to `composerArg` and calling the cast local `composer`, because the local is what every call uses. This is purely a rename, so the badge text, the `zk0.u` argument, the typography lookup and the return value stay as they are. Nothing new needs a test. The only check is that the code compiles and the badge still renders "Actif" or "Inactif" as before.